The avatar list adapter, where each avatar row holds its own image grid, does not build against the standard AndroidX libraries. It finds child views through an unclear helper, builds its row binding by hand from a type that does not match the project's generated view binding, and creates its grid layout manager without a context. The wanted outcome is that the adapter compiles against stock RecyclerView and view binding and hands the view holder the binding generated for the row layout. The row view checks, their error reporting and the grid column count must stay as they are.

Today the create-view-holder path inflates the row and looks up imageListRecyclerview, imgDownload, name and relativeLayout1 one by one through com.bumptech.glide.c_2.k. It is unclear what that helper is, and it is not part of the real Glide API. If all four views are found, it casts the root to ConstraintLayout and builds an AvatarItemBinding by hand from the root, the recycler view, the download image and the name. missingId records which lookup failed, so the exception names the first missing view. The bind path creates GridLayoutManager(count), but the RecyclerView library's GridLayoutManager constructor needs a Context as well as the span count, so that call cannot compile.

For the lookups, I'll use ViewBindings.findChildViewById, which is the lookup that generated view binding uses. It keeps the nested null checks and the missingId reporting exactly as they are. AvatarViewHolder is moving to ItemAvatarDetailsBinding, so I'll build that binding with ItemAvatarDetailsBinding.bind(layout) instead of assembling the fields myself. A generated bind probably repeats the same lookups and throws its own error if one is missing. That makes the manual checks partly redundant, but I'll keep them so the existing failure message and the relativeLayout1 presence check stay the same. Replacing the whole block with inflate would also work, but it would change how a missing view is reported. The grid gets GridLayoutManager(activity, count), and count still comes from R.integer.generatedImageGrid, so the column count can still differ by configuration.

Other pieces have to line up with this. AvatarViewHolder must take ItemAvatarDetailsBinding and pass binding.getRoot(), cast to ConstraintLayout, to its superclass. The old v2.AvatarItemBinding import goes. Bind code that reads it.imageListRecyclerview should still work if the generated binding exposes fields under those ids, which is worth confirming. The other adapters are being moved to the same lookup and Glide calls in parallel.

A test should inflate a row through the adapter and check that the holder's binding exposes the recycler view, the download image and the name. After binding, it should check that the inner grid's layout manager is a GridLayoutManager whose span count equals the resource integer. It should also check that a layout missing one of the ids still fails and names the first missing view.